AppUtils has several differently named helpers that all answer "is the cache saved under this key still within N minutes", and the ad views call whichever one they happen to use. One clearly named check should replace them, with its unit stated.

Here the theme ad view decides whether to reuse the loaded NativeAd from ThemeListAdLoader by calling AppUtils.isWithinCacheTime on getThemeAdForLastTime. The window comes from getaThemeCacheTime() and falls back to 30 when there is no config. The comment says only that the unit is whatever that helper expects. Elsewhere the same check goes by checkTimeInterval, isInCacheTime and isCacheExpired. isCacheExpired is the worst of these, because callers treat true as "reuse the cached ad", which reads backwards. Several names for one check make readers guess both the meaning and the unit.

I am switching every call site, this one included, to a single AppUtils.isCacheValid. I am also writing in the comment that the unit is minutes. Only the name changes here: the key, the 30 default and the loaded, not-needing-refresh conditions stay the same. ChargeAdManager and WallpaperAdView also need updating, and so do the two-tier 180 checks in AdManager and LockConfigManager's early return. Other AppUtils renames are part of the same cleanup. A test should pin down that isCacheValid is true inside the minute window and false after it. It should also cover what it returns for a key that has never been written, which still needs a look.